The generated binding classes for the share fragment and its siblings call and override base-class binding methods through opaque one-letter names such as c(), f(), l(), k(), i() and a(), and tag the root view through an unclear resource path. This makes the binding code hard to read, to check against the data binding library, and to debug. The classes should use the standard data binding method names, with the text binding, dirty-flag handling and variable ids behaving exactly as they do now.

Right now the constructor builds the bindings array through i(bindingComponent, root, 5, null, sViewsWithIds), tags the root with e.l.g.a.dataBinding, sets mDirtyFlags to 0x2 under the lock and calls k(). The overrides are c(), which reads and clears the flags under the lock, f(), which reports pending work while mDirtyFlags is nonzero, and l(variableId, variable), which accepts only id 4. The text setter ORs in 0x1, then calls a(4) and super.k(). Nothing here is wrong in behaviour. The problem is that the names give no hint that these are mapBindings, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged and requestRebind, so nobody can tell which lifecycle step each one is.

I'll switch each call and override to the standard name and use setRootTag(root) rather than writing the tag key by hand. I still need to confirm that the helper sets the same tag, so that lookups from the root view keep finding this binding. The comment that talks about c() testing 0x3 has to name executeBindings() instead, or it will point at a method that no longer exists.

The same renaming has to happen in every sibling Impl class (item history, history header, web view, web dialog), and probably in others. FragmentShareBinding and the shared base class also need a look, to make sure these names are the ones actually declared, so each @Override still binds. The flag values, the 0x3 mask and variable id 4 must not change. A test should check the following: after construction, hasPendingBindings() is true. executeBindings() clears the flags. setVariable(4, text) returns true and marks the binding pending again. Any other id returns false and leaves the binding unchanged.